The core UI utilities carry numbered or legacy helper names. Image loading is exposed as loadOptimizedImage2, and the place details sheet builds the directions label through withImageSpan. These names hide what the helpers do, and callers across features still use them. I want every call site in the place details sheet moved to the clearer canonical helpers, so the old variants can be retired without changing behaviour.

PlaceDetailsSheetBinder imports three helpers from the core UI utils, two of which are renamed here. It loads the exhibitor banner with loadOptimizedImage2 and passes it the possibly-null bannerImageUrl. It builds the directions button label with withImageSpan, which takes the context, R.drawable.ic_route_icon and the button's currentTextColor. Other features are moving from loadOptimizedImage2 to loadOptimizedImage in the same way, and prependIcon is already imported in the sessions summary view holder. So the target names exist, and this binder is one of the remaining callers. The work here is a straight substitution with the same arguments. The banner comment says the loader still receives null when the view is hidden, so loadOptimizedImage has to accept a null URL just as the old helper did. I should confirm that before switching. The same goes for prependIcon. It must take the same argument order as withImageSpan and draw the icon in front of the text. It must also use the passed color, because the comment relies on the text color being set beforehand.

I am only renaming calls. I keep the visibility logic and the text color ordering as they are, and I swap the imports to match. Once every caller has moved, the old helpers can probably be deleted, but I still need to check for other users. For tests, I would pin down that a null banner URL hides the banner without crashing the loader. I would also check that the directions text still starts with the route icon, tinted in the button's text color.